The religion match-preference screen has three bugs. If a user opens the religion/spirituality multi-select dialog and closes it without confirming, their saved match religions and spiritualities are silently wiped. The chosen match denominations are sent under the denomination-importance key, so they never reach the server as denominations and they overwrite the importance value. And a profile with no self-selected data crashes the screen. Dismissing the dialog should leave the existing selections intact, denominations should be saved under their own key, and a missing self-selects block should not crash the screen.

In the religion match-preference list, the click handler for the match-religion view sets up the multi-select options from the current `matchReligions` and `matchSpiritualities`. Right after that, it clears both lists, before the user has chosen anything. They are refilled only inside `onSelectionDone`. So cancelling the dialog, or dismissing it any other way, leaves both lists empty. The comment there even says so. The next save then sends empty match religions, which the user never asked for.

The fix I prefer is to move both `clear()` calls into `onSelectionDone`, ahead of the loop that rebuilds the display string and the id lists. The options have already been computed from the existing lists when `setupOptions` runs, so the preselection still works. The lists now change only when the user confirms. I could instead snapshot the lists and restore them in a dismiss listener, but that needs a callback I'm not sure the dialog offers, and it is more state to keep in sync. Clearing at the point of confirmation is simpler and plainly right. I'll update the comment to say the lists are emptied only on confirmation.

Separately, when the payload is assembled, the denominations block writes `matchDenominations.toIntArray()` into `MatchSettingsKeys.denominationImportance`. That looks like a copy-paste slip. It sends the id array under the importance key, which probably clobbers the importance value the base class sets, and the actual denominations are never sent. It should use `MatchSettingsKeys.matchDenominations`. I should check that this key exists in `MatchSettingsKeys` and that the backend expects an int array there.

Third, the code uses `selfSelects!!` in several places: the spirituality lookup when the user has no religion display value, the call to `updateUserDenominations`, and the preselected item in the denomination single-selection dialog. A profile response without self-selects throws an NPE. Switching to `?.` followed by `.toString()` gives the string "null" instead. For the spirituality filter that just matches no option, and the code then falls through to the "no preference" string. For `BaseSelectionItem` it preselects nothing. For `updateUserDenominations` I need to check how a religion id of "null" is handled. It probably finds no matching denomination group and shows nothing, which is acceptable, but I should confirm it doesn't index into a map with `!!`.

One quirk: in the blank-religion branch, `userReligionDisplayValue` is set from the matching spirituality and then unconditionally overwritten with the "no preference" string. That looks off, but it isn't part of this task, so I'll leave it and not change behaviour there.

Tests should pin down three things. First, open the multi-select and dismiss it without confirming: `matchReligions` and `matchSpiritualities` keep their original contents. Second, confirm a new selection: the lists contain exactly the new ids, with no leftovers from before. Third, after setting match denominations, the payload holds the int array under `matchDenominations`, and `denominationImportance` is left to its own value. A profile with null `selfSelects` should bind the view without throwing.